In DetailTitleView's setup code, the local that holds the title label color from the titleLabelColor attribute has a cryptic two-letter name. Readers have to work out what it is. Give it a descriptive name so the attribute handling reads clearly. Behavior must not change.

Right now the init block reads the titleLabelColor attribute with typedArray.getColor, using -1 as the fallback, and stores it in a local called tc. It then calls title.setTextColor only when typedArray.hasValue reports that the attribute is set. The comment above already explains that a missing attribute keeps the layout's text color. The only problem is the name tc, which means nothing next to the neighbouring circleBackgroundColor handling. I'm renaming it to titleColor and touching nothing else.

I could also restructure the code, for example by moving the getColor call inside the hasValue check. But that would turn a rename into a logic edit, so I'm leaving the order and the -1 default as they are. The variable is local, so no other code can refer to it and nothing else needs updating. A test is probably not needed. An existing check that an unset attribute keeps the layout color, and a set one applies, would still pass unchanged.